The review form binding class does not compile because its view-id table refers to ids through the name `R$id`, which does not resolve as a Java source reference to the review module's resource ids. This blocks building the review module. The binding should refer to its view ids the ordinary way, so the module builds and the form review screen still finds each view in its expected slot.

Right now `FormReviewBindingImpl` imports `com.caltavik.review.R$id` and uses it in its static block to map seven view ids, from `textView21` through `arrowIV`, to slots 8 to 14 of the bindings array. In Java source, the ids live in the nested class `id` inside `R`, and the way to reach them is `R.id`. The `$` form is not something source code can resolve here, so the import fails and every `sViewsWithIds.put` call fails with it. The fix is to import `com.caltavik.review.R` and write `R.id.textView21` and so on. I keep the slot numbers exactly as they are, so the comment about size 15 being one past the highest slot, 14, still holds.

The other binding classes probably share this problem, with `R$id`, `R$layout` and `R$string` in several modules, so they need the same change. I have to take care in files that pulled in two different `R` classes, because only one `R` can be imported by simple name, and I should check there which package each id really comes from. For testing, the review module should compile, and inflating the form review layout should bind each id-mapped view to its slot from 8 to 14.